The study tab on the home screen calls its pull-to-refresh layout, its view pager and the tab indicator's size helper through short, unclear method and class names. Nobody can tell at a glance whether refresh is off, whether load-more is on, or what ends a page load. Other screens with the same tab indicator have the same problem. The home study tab should read in terms of the libraries' documented public calls, and behave exactly as it does today: refresh disabled, paging on scroll, an end-of-list state after a short page, and the same indicator line sizes.

Right now the fragment's setup calls smRefresh.H(false), smRefresh.G(true) and smRefresh.K(...) with a lambda that forwards to loadMore. The success callback calls smRefresh.l() and, when a page comes back shorter than pageSize, smRefresh.p(). The indicator sizes go through b_2.a(context, n), and the page listener is attached with view_pager.c(...). The code only makes sense if you already know what each letter does. Even the comment in the success path has to say "after l()" to explain why null data leaves the child lists unchanged.

From how they are used, I read these calls as follows. H(false) turns off pull-to-refresh and G(true) turns on load-more. K installs the load-more listener, l() ends a load, and p() ends it with the no-more-data state. b_2.a converts dp to pixels, and c adds an OnPageChangeListener. The named equivalents are setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, UIUtil.dip2px and addOnPageChangeListener. Each is a one-to-one swap, so behaviour should not move. I'd rather call the libraries' public names than keep the letters and add comments: comments drift, while a named call documents itself and is checked by the compiler. The fragment already imports the abs.IPagerIndicator and abs.IPagerTitleView types, so the only remaining import to fix is the size helper, which becomes UIUtil. I'll also update the inline comment so it says finishLoadMore() instead of l().

Ordering matters in the success callback. The load must still be finished before the null-data early return, or the footer would spin forever when the server sends no data. The no-more-data call has to stay under the same condition, historyList.data.size() < pageSize, so a full page keeps paging enabled. Here the size helper takes integer literals while some other screens pass 2.0, 20.0 and 3.0. That should make no difference if dip2px takes a double, but I'll confirm the signature compiles with ints.

The same rename belongs in HealthyStationMoneyActivity, MyWalletActivity, ClassificationActivity and the other indicator screens, including their adapter and interface types. A test should check that the refresh layout starts with refresh off and load-more on. It should check that a successful response finishes loading even when data is null, and that a page shorter than pageSize switches to no-more-data while a full page does not. A quick look should confirm the indicator line height, width and radius still come out at 2, 20 and 3 dp.